When the launch sync runs past its 60-second limit, it is cancelled and only a log line is written. The caller's completion callback is never invoked, so callers can wait forever. A timeout should reach the caller as a failure, just like any other sync failure.

Right now `SyncOnLaunchTask.run` wraps `store.syncOnLaunchResult(completion)` in `withTimeoutOrNull(60_000L)`. On a null result it only calls `LogHelper.e`. The comment even says this class never calls completion and leaves timeout reporting to the store. The store's own timeout paths in SyncRealmStore, both the re-sync initial payload path and the on-resume path, likewise only log. So nothing tells the caller. I'll invoke `completion?.invoke(false, null, DataError.UnknownReason(null))` on timeout here. The store's two timeout branches need the same treatment, and their comments need updating so the whole class is consistent.

One edge case is a double callback. The timeout cancels the inner block, but if `syncOnLaunchResult` hands completion to a callback that fires after cancellation, the caller could hear twice. That still needs a look. A test should fake a store that never finishes and assert that completion is called exactly once with false, null and UnknownReason.